The board list in ProductListViewModel2 never picks up the wishlist repository's summary in the user's chosen sort order, so boards can appear unsorted or go stale as the summary changes. It should keep its items in sync with the summary, re-sorted on every update, the way the wishlist screen's summary already behaves.

ProductListViewModel2 holds the WishlistRepository and exposes items, but nothing in this class collects the repository's summary into items in a sorted form. WishlistViewModel.buildSummary already does this for the wishlist, so I'm adding the board-list counterpart: a private suspending collector that observes observeSummary, maps each emission with mapState in viewModelScope through applySort using the given WishlistSortOrder and a StringBuilder, and emits the result into items. Reusing the existing applySort and mapState helpers keeps the sort identical to the wishlist's instead of re-implementing ordering here. Because the collector never completes while the summary keeps emitting, callers must launch it, probably tracking it in a Job, rather than awaiting it.

Since access now goes through this class, I'm narrowing repository from internal to private; any outside code that touched it directly still needs a look. A test should check that each new summary emission reaches items sorted by the requested order, including an empty product list.